TipShowActivity loads its preview image through project wrapper classes (an image loader, options, a corner transformation), and it gets its dp-to-pixel conversion from a time-formatting helper. The other screens are moving to Glide directly and to a density helper. This screen should do the same, so image loading and unit conversion go through one consistent path. The 8 dp rounded corners should look exactly as they do now.

Right now TipShowActivity keeps a lazily built, cached ImageOptions field. getRoundedOptions creates it the first time through ImageOptions.bitmapTransform with a CornerTransformation, whose radius is TimeFormatter.dp2px(8.0F). Later, when info is present, ImageLoader.with(this).load(info.resId).apply(...).into(imageView) draws the picture. The wrappers copy Glide's API almost one-for-one, and the dp conversion living on TimeFormatter is odd and hard to find. ResultActivity is already switching to Glide's RequestOptions, RoundedCorners and Glide.with, and ResultActivity and ArtMainActivity are switching to DensityUtil.dpToPx. So I'm making the same move here instead of keeping the wrappers alive for a single screen.

The structure doesn't change. roundedOptions becomes a RequestOptions, and getRoundedOptions still builds it once and returns the cached instance. The radius becomes DensityUtil.dpToPx(8.0F), and the load chain changes only its entry point to Glide.with(this). I still need to confirm that DensityUtil.dpToPx returns an int in pixels that matches the old dp2px rounding. Otherwise the corner radius could shift by a pixel. Once every screen is migrated, whether the old unnamed wrappers still have any users needs a check. A quick check should pin down that the tip, the style and the image still appear, with 8 dp rounded corners, when info is set.